When the Remote Config value `channel_active_status` lists a channel entry with no `status` field, tapping that channel's card should still start the normal sign-in. It must not fail. Today the status is read as if it is always present, so an entry like this breaks the connect flow on the channel list and on the create-post screen. A missing status should act like a normal, connectable channel. This guards against incomplete config reaching users.

Every click handler in `SocialChannelListFragment`, and the matching branches in `CreatePostActivity`, follow the same pattern. They check that `linkedInStatus` (or `instagramStatus`, `facebookStatus`, and the rest) is non-null, then call `status.intValue()` to compare with 0 (hide) or 2 (feature popup). Because `status` is unboxed with `intValue()`, it is probably a boxed number that stays null when the JSON entry has only a `channel_type`. The outer null check does not cover that case, so the comparison throws.

I could give every entry a default status when the config is parsed. That would also change what "no status" means for Pinterest, Threads and Google, and their comment says that any status other than 0, or no status at all, goes to the feature popup. Guarding `status != null` at each place it is unboxed keeps the current meaning everywhere. For LinkedIn, Instagram, Facebook and Twitter, a missing status falls through to the login branch. For the three channels without a login step, it falls through to the popup. `CreatePostActivity` needs the same guard on all four of its connection branches. While I am in the card click handler, I will reset `linkedInSource` along with `popupSource`, so a leftover what's-new source is not logged.

The test should override `channel_active_status` through `setDefaultsAsync` with an entry that has `channel_type` 5, which is probably LinkedIn, and no status. It then taps `cardViewLinkedInChannelEmpty` on a signed-in home and checks that the next started activity is `ObSocialLogin_LinkedInLoginActivity`. The previous defaults must be restored in a `finally` block so the other tests are not affected.